In GGTPlatePresenter, request callbacks pile up in the observer list and are never released. Every completed request stays referenced, and after a dispose pass the list still holds the disposed callbacks. That leaks memory over repeated page loads. The list should only hold in-flight calls.

Right now GGTPlatePresenter registers each SimpleCallBack through addObserver into observerList, and the dispose path walks that list calling dispose() on each ApiCallBack. Nothing ever takes an entry out. A callback that has already delivered onSuccess or onApiFail stays in the list forever, along with whatever it captures, such as the outer presenter and mPresenter. Pagination adds one callback per page, so the list keeps growing. It also means a later dispose calls dispose() again on callbacks that finished long ago.

I fix both ends. After the dispose loop I call observerList.clear(), so the list starts empty. In onSuccess and onApiFail I remove the callback itself with observerList.remove(this) before handing the result to the contract. I don't remove entries inside the dispose loop, because the loop iterates over observerList, and changing a collection while iterating it probably risks a ConcurrentModificationException, depending on the list type. I still need to check which type observerList is and whether a callback can complete on another thread during the dispose loop. A test should show the list is empty after a success, after a failure, and after dispose.